Several Dagger components declare their event-bus provider with the type `com.d.b.b_2`. Nobody can tell what that type is or what it does. These providers should use Otto's `com.squareup.otto.Bus`, so that the wiring reads clearly and agrees with what the app component supplies.

Right now `SelectDomesticToComponent` holds a `dispatcher` field typed `Provider<com.d.b.b_2>`. Its anonymous `Factory` takes the value from `applicationComponent.getBuildInfo()` and throws a `NullPointerException` if that returns null. The name `com.d.b.b_2` is unclear, and the value feeds the error-publishing path. That value is the Otto event bus, so I'll type the field, the factory and the local variable as `com.squareup.otto.Bus`. The null check and the call to `getBuildInfo()` stay as they are.

I'm only changing the type. I won't rename `dispatcher` or `getBuildInfo()`, even though neither name matches what they hold, because that would spread far beyond this fix. The same provider pattern appears in the summary, fees, payee, linked-account, payment-type and payment-details components, and they all need the same change. I still need to check that `AppComponent.getBuildInfo()` declares `Bus` as its return type, and that whatever consumes this provider, probably the error event publisher factory, expects a `Bus`. A test should confirm that the component builds, that `dispatcher.get()` returns the same `Bus` the app component provides, and that a null still raises the existing `NullPointerException`.